The data-access classes for blobs, local works and stickers, along with the download manager, refer to their database and downloader types and methods by short, unreadable names such as j_2, l_2, m_2, a0, E and c. These names do not match the public Room, SQLite support and download library APIs the project builds against. The result is code that is hard to read and review, and that probably fails to compile against the real libraries. The data layer should be written against the libraries' real, documented names, with the same queries, column bindings and behaviour as today.

Today BlobDao2 holds its database as a j_2, and its insertion and deletion adapters as h.y.f and h.y.e. Each adapter overrides c() to return its SQL and e() to bind values into an h.a0.a.f statement, using a0 for NULL, E for longs and l for strings. The DAO methods call b(), c(), n() and f() on the database around each write. The lookup by url builds an l_2 via l_2.h, opens a cursor through h.y.p.b_2.b, resolves columns with m_2.i, and releases the statement with j(). The meaning of these names is unclear from the names alone, and they are not what Room's public API exposes.

Reading the call sites against Room's contract settles each one. The statement binders are bindNull, bindLong and bindString on SupportSQLiteStatement. The adapter hooks are createQuery and bind on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The four database calls line up with the comments already in the file: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, then endTransaction in the finally block. The query path maps to RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comment in insert names __db.f() and __db.n(), so it has to be reworded with the real method names too.

An alternative is to turn the abstract BlobDao into an annotated Room interface and let the generator produce the implementation. That is more churn than this needs, and it risks changing SQL or conflict strategy. I'd rather keep the hand-written subclass and change only names. The SQL strings, the placeholder order (1 is _id, 2 is url, 3 is blobFile), INSERT OR REPLACE, and the null checks all stay exactly as they are.

While mapping, I notice that insert() calls the deletion adapter's multi-row handler and delete() calls the insertion adapter. That pairing looks wrong. It is a behavioural question separate from naming and needs its own look, and a test will make it visible.

Edge cases in the lookup do not move. A null url binds NULL, url = NULL matches no row, and the method returns null. Only the first row is read. getColumnIndexOrThrow throws if a column is missing, and the cursor is still closed and the statement released in the finally block. The same treatment is needed in LocalWorkDao2 (rowid plus seven more columns, including an update adapter) and LatestStickerDao, where sortOrder is bound unconditionally with bindLong. The download manager needs the same fix: its downloader type, builder, callback and priority types, and its isDownloading check should use the library's real names, and imports it no longer uses should go. The Gradle dependencies on Room, the SQLite support library and the downloader probably need a check that they are declared directly.

A test should insert a Blob with an id, url and file through the DAO, then find it by url and compare all three fields. It should also check that a null url and an unknown url both return null. When two rows share a url, the test should show that only one is returned. A test that insert persists a row and delete removes it will pin down the adapter pairing. It will probably fail until that is addressed, which is the point. Similar round-trips belong on the local work and sticker DAOs, including a sticker with a zero sortOrder.